The home screen does not show the account's priority schedules. It also offers no way to reach the default priority or to start a new schedule. Users should see their existing schedules listed on the home screen, so they can manage traffic priorities without hunting for them.

APIRequestHandler already exposes QoS calls such as getQOSDefaultAPICall, which sends a GET to "qos/default" and parses the result as QOSSpecificProfileResponse. Nothing fetches the list of schedule profiles, so the dashboard has no data to build a schedules list from. I'll add a handler method that sends a GET to "qos/profiles" through the same call(...) helper. It will parse into a new response type that wraps a profiles list. Reusing call keeps the dispatch path the same as the other requests: the result comes back to the BaseActivity callback, and the dashboard branches on the response's type there.

V5Dashboard has to issue the call from the place where it already fires its other requests. It also needs a RecyclerView that the adapter fills when the response arrives, plus rows for DefaultPriority and TrafficPriority. Because the profiles list defaults to empty, a response without profiles should still give an adapter and not a crash. A test should check that the request is a GET to "qos/profiles" and that the response parses into QOSScheduleProfileResponse.